Across the JSON response handlers, the name `statusCode` is used for the server's `stateCode` field from the response body, while the actual HTTP status is named `httpStatus`. This is easy to misread. The naming should make clear which value is the HTTP status and which is the body's stateCode, so that branches on 200 and 205 are not confused between the two.

Right now `onSuccess` in SaveManageFeeResponseHandler takes the HTTP status as `httpStatus`. It then declares a local `statusCode` holding `response.optInt("stateCode")`. It branches on that local: 200 sets `RESULT_OK` and finishes, and 205 calls `openLogin`. Both the HTTP status and the body code can be 200, so a reader can easily think the check is on the HTTP status. I'll name the parameter `statusCode` and the local `stateCode`, so the body value carries the same name as its JSON key. Behaviour does not change. The toast still shows first, the branches stay the same, and `super.onSuccess` still gets the HTTP status.

The same pattern shows up in the Register0, Register1, UpdateManageFee, SaveUpdateUser, RecordDetail, RecordList and roles handlers, so I'll rename all of them in one pass. The thing to watch is the `super.onSuccess` call. It has to pass the parameter, not the local, and a test could check that the superclass receives the HTTP code.